The pinned section header in the sectioned list view misbehaves in three ways. First, it captures touches anywhere on the list, not just where it sits on screen, and it gets coordinates that don't match where it is drawn. Second, drawing it leaves the canvas translated and layered, which can disturb whatever is drawn after it. Third, headers without a fixed height are measured against a nonsensical height limit, so taller headers can be clipped. The header should react only to touches on itself, draw without side effects, and take its natural height.

Right now dispatchTouchEvent hands every MotionEvent to the current section's header view whenever the header is visible. If that view returns true, the list never sees the touch. There is no check that the touch falls on the header. The event also keeps list coordinates, but the header is drawn translated by mHeaderPaddingLeft horizontally and by header.marginTop plus mHeaderPaddingTop vertically. As a result, the header's children see positions that are offset from what the user actually touched, and a clickable header can steal scrolls and taps meant for list rows.

The fix is to work out the same translation that drawHeader applies. I subtract it from the event position and only route the event to the header if header.rect contains the result. Before dispatching, I shift the event by the negative offset with offsetLocation, then shift it back afterwards. That matters because if the header doesn't handle the event, the same object continues on to the list and must arrive unchanged. I could build a copy with MotionEvent.obtain instead, but offsetting and restoring is cheaper and keeps things simple. header.rect can be null, probably before the first layout pass, so I guard against that. One thing I need to check is whether rect is in header-local coordinates starting at 0,0. The containment test depends on that.

In drawHeader, the canvas gets translated and then saveLayerAlpha is called, but nothing is ever restored. The translation and the open layer carry over into later drawing. I'll call canvas.save() first and restoreToCount at the end, so both the translation and the layer are undone together.

For measurement, when a header has no positive fixed height, the code calls makeMeasureSpec(WRAP_CONTENT, AT_MOST). WRAP_CONTENT is a negative constant, so the limit it produces is bogus. I'll switch to UNSPECIFIED with a size of 0, which lets the header take its natural height. The comment needs to match.

Tests should cover four things:
- A tap below the header reaches the list rows.
- A tap on the header arrives with header-relative coordinates.
- Events the header doesn't handle keep their original coordinates.
- After drawHeader, the canvas save count is back to where it started.